On the alarm accept dialog, the first tap on confirm asks for location permission and the accept request goes out only through that prompt's callback. Every later tap on confirm does nothing at all, so a responder who needs to try again cannot accept the alarm without leaving the screen. Later taps should send the accept request directly, without asking for permission again. Separately, the wiring of every dialog in this activity lives in large inline lambdas that are hard to read and cannot be tested alone. It should be moved out while each dialog keeps its current behaviour.

Today `requestLocationPermission` checks `hasRequestLocationPermission`. When the flag is false it calls `requestPermission` with the explanatory text and passes the same callback for both outcome positions. When the flag is true it does nothing. The comment says only the first call asks, so the flag is probably set once the prompt has been shown. The accept dialog's confirm button wraps `alarmAction(1)` in this call, so after the first tap no tap ever reaches the manager.

The fix is to invert the guard. If permission has already been asked for, I call `actionGranted()` straight away. Otherwise I ask as before. I could reset the flag instead, but then the explanatory prompt would appear on every tap, and that is the nuisance the flag exists to prevent. I could also drop the flag entirely. Because the callback is already passed for both outcomes, the accept request would have been sent whatever the user chose, so calling it directly on later taps matches what the first tap already does. I also update the comment so it stops describing the silent second tap.

The larger part of the work is pulling the inline `initView` lambdas and click lambdas out into small named classes. These cover the work-order, close, conduct, accept, alarm-come and YAYL dialogs, plus the conduct pages' buttons and the YAYL list's item, cancel and next handlers. They can then be read and exercised separately. They need the activity's state, so I widen the affected members from private to internal. That includes `mAlarmToImManager`, `mAlarmInfo`, `customDialog`, `checkboxList`, `selectedReason`, `wheelView`, `viewpager`, `workOrderReasonNumberList`, `selectedYAYLItemInfoSelected`, and helpers such as `initLoadingView`, `alarmToWorkOrder`, `getReasonList`, `goToAlarmDetail`, `getToYAYLView`, `setYAYLTitle`, `getYAYLListView` and `requestLocationPermission`. Internal keeps them within the module rather than making them public. The anonymous `PagerAdapter` leaves this file, so its imports and the `ViewGroup` import go with it. A standalone adapter with the same identity-based `isViewFromObject` and add/remove handling is probably what the conduct dialog should use.

Other code has to match. The manager keeps `alarmStatus` and `currentUserAlarmStatus` private and exposes them only through `getAlarmStatus()` and `getCurrentUserAlarmStatus()`. `mYAYLListSelected` is a plain public list. The status checks in the intent handling and `getYAYLListView` need to use those forms. In the page-1 listener, the reason lookup should call `getReasonList()` rather than a property. The work-order dialog action should expose its activity so its soft-input listener can reach `de_title`, and its other listeners need a look for the same reason.

Several edge cases must survive the move unchanged. In the work-order dialog, the level is the first checked box's position plus one, and 0 when none is checked. The wheel index must stay aligned with `workOrderReasonNumberList`, and an index past 7 throws. Rebuilding the YAYL list clears the selection. Its next button must still toast "请选择预案演练" and stay on the list when nothing is selected, and otherwise replace the container's content with the confirmation view. Status 5 still closes the event chat and finishes. Status 4 for a supervisor still leads to the close dialog.

A test should pin down the permission change first. The first confirm tap shows the prompt and sends no accept directly. A second tap calls `alarmAction(1)` without prompting. Beyond that, I want tests that the extracted handlers keep their effects. Close cancel sends action 3 and close confirm sends 5. Conduct page 0 cancel dismisses and sends 3, while its confirm only dismisses. Page 1's next goes to page 2 for `AlarmReason.otherNumber` and page 1 otherwise. Page 2's confirm sends action 4 with the reason number picked on the wheel. The YAYL start button passes the current selection to `startYAYLPlanByYAYLInfo`.